On the external group manager entrance settings screen, the top bar does not change as the user scrolls the page, so its look stays out of step with the content under it. Pending handler work can also still run after the screen is closed, touching a screen that is gone. The top bar should follow the scroll position, and nothing queued should outlive the screen.

In the layout setup, the scroll layout gets a negative top margin and the header gets padding of scrollPadding. Nothing watches mScrollView's scroll position, though. So nowScrollY is never refreshed from scrolling, and updateTopBarByScroll has no scroll trigger. I'll add an OnScrollChangedListener on the view tree observer right after that setup. It records mScrollView.getScrollY() into nowScrollY and then calls updateTopBarByScroll. I use the view tree observer rather than a custom scroll view subclass so the layout stays unchanged. I should check that updateTopBarByScroll copes with being called many times per fling, and with a scroll of zero.

In onDestroy, the topics are unsubscribed, but messages posted to mHandler can still be delivered later. I'll call removeCallbacksAndMessages(null) there, before the member cache reset and super.onDestroy. In the nickname refresh, the item has already been fetched with getNickNameItem(true) several times. So the last call that sets the right icon type can use getNickNameItem(false). I still need to confirm that false returns the same instance and never null at that point. A test should scroll the view and assert that the top bar updates, and check that no handler callback runs after onDestroy.